The chapter requests in ChapterService build their parameters with a class whose name, com.a.a.a.y, says nothing, and they fill it through a method just called a(...). That makes the code hard to read and hard to match against the HTTP client library's documentation. The chapter list and chapter content requests should use the library's real, readable request-parameter type. The query parameters sent must stay exactly as they are.

Right now requestChapterList and getChapterContent each create a com.a.a.a.y and call a(key, value) on it. requestChapterList adds bid, num and start. getChapterContent adds bid and chapterid. The result goes to ApiClient.get along with a handler. ApiClient is moving to the named AsyncHttpClient API, and its get and post will take a RequestParams and an AsyncHttpResponseHandler. That means this file has to build RequestParams and fill it with put, using the same keys and values in the same order. I am not using a local wrapper or a type alias. IndexService is making the same direct switch, so doing it the same way keeps the services consistent.

The behaviour should not change. The same endpoints are called, with the same auth flags: false for Index/getChapterList. For Index/getContent I still need to check the flag in the get call. The NetworkUtil.isConnected branching and the log line stay as they are. ChapterListHandler and the content handler now have to extend AsyncHttpResponseHandler, so they probably need edits as well, and I should check them. A test should capture the query built for each call (bid/num/start and bid/chapterid) and confirm it goes to the correct path.